SessionConnectView looks up its dialog and error strings (the error title, the connect-failed title and message, the status-message error, and the unsupported-feature hint) through a separate `resources.R` class. The project is moving toward one resource namespace, and other screens are already dropping the old common and app resource wrappers. Once those go away, this file will no longer compile, and its strings will not come from the app's own resource set. Every error, status, message-dialog and hint path in the connect flow should resolve its strings from the app's R class. User-visible behavior should not change.

Right now every delegate call in SessionConnectView that passes a string ID uses `resources.R.string`. The failure path for special-category servers calls `showMessageDialog` with `connect_failed_title` and `connect_failed_message`. Cancelled-with-error, error prompt, normal error, the unhandled elevate-fail and reject-null-password branches, and the fallback for non-special servers all call `showErrorMessage` with `error_title`, then finish. `onStatusMessage` uses `status_message_error`. `onFeatureUnsupported` uses `feature_unsupported_hint`, but only when the delegate is a `RemoteControlDelegate`.

The broader work consolidates resources. FragmentMainAccount is moving from `common.R.string.error_title`, `ok` and `cancel` to `com.galsario.remote.R`. The list and detail activities are dropping the `AppResources` wrappers in favor of plain `R.id`, `R.menu` and `R.string`. This class should follow the same pattern, or it will stop building once the old resource package is gone. I'm writing the fully qualified `com.galsario.remote.R` instead of importing `R`. An unqualified `R` could clash with, or silently pick up, an `R` from this class's own package, which is probably not the app package. The fully qualified name also matches what the other files use for shared strings like `error_title`.

Only the resource references change. The branching stays exactly as it is: the special-category check, the `instanceof RemoteControlDelegate` guard, the ordering of `onDismiss`, `showErrorMessage` and `finish`, and the `logger.warn` lines. The null arguments passed to `showMessageDialog` also stay. What I still need to check is that every string ID used here exists in the app's resources under the same names: `error_title`, `connect_failed_title`, `connect_failed_message`, `status_message_error` and `feature_unsupported_hint`. If any of them only lived in the old resource module, it has to move along with the code. I should also search for any remaining `resources.R` references elsewhere in the class and in sibling classes before that module is removed.

For tests, a delegate mock is enough. It should verify that `onErrorNormal`, `onErrorPrompt` and `onCancelledWithError` pass `com.galsario.remote.R.string.error_title` along with the result message and then call `finish`. For a special-category server, the failure handler should call `showMessageDialog` with the connect-failed title and message and not call `finish`. `onStatusMessage` should pass `status_message_error`. `onFeatureUnsupported` should call `showHint` only for a `RemoteControlDelegate` and do nothing for other delegates.